On the hotel comment screen, switching tags or refreshing while an earlier comment page is still loading can leave the list showing the wrong comments: a slow, outdated response can overwrite newer results or be filed under the wrong page. Separately, if the base comment info cannot be parsed, the screen can crash instead of finishing the refresh. The list should always reflect the most recent request the user made, and a failed base-info load should end the refresh gracefully.

Today requestCommentList writes pageIndex and tagId into the single shared _iHotelCommentReq and passes that same object to requestHttp. When the commentDataListV2 response arrives, the handler reads the page number back from request.getRequestOption(). Because every call mutates and resends the one object, a response for an earlier request reads whatever page and tag were set last, and it is still parsed and merged into the list. If the user changes tag or pulls to refresh before an earlier page returns, the stale data lands in the list, possibly under the wrong page index.

I will build a fresh ICommentBaseInfoReq on every call. It copies hotelId, pageSize and userCardNo from the shared request and takes its own pageIndex and tagId. I keep a reference to it as the latest list request. In the response handler I compare the request option by identity against that reference and drop anything that does not match. Each surviving response then carries its own page number. I could add a sequence counter instead, but object identity needs no extra field and the request object already comes back with the response. I keep updating _iHotelCommentReq's own fields as before, because other code may still read them, and that needs a look.

In the base-info branch, mBaseResponse can still be null after parsing, and the code then reads mBaseResponse.webUrl. For that case I will call mvcHelper.completeRefresh with the existing items, or null if there are none, and break. This ends the refresh instead of throwing. Tests should cover several things. Two list requests fired quickly with the first answered last must apply only the second. The page index used for parsing must match the request that was answered. A null base response must complete the refresh without requesting the list.